The feedback dialog opened from the drawer menu and from the home screen gets its accent colour through the custom ColorResolver helper and a pointless read of ColorResolver.LOCK. I'd like both spots to use the standard AndroidX colour lookup, so the project no longer depends on that helper for a plain resource colour.

Right now MenuClickListener builds the feedback dialog by first reading ColorResolver.LOCK into a local variable. Nothing uses that variable. It then sets builder.accentColor from ColorResolver.Palette.resolve(activity, R.color.colorAccent). HomeActivity's back-press path does the same thing with its own unused colorLock. As far as I can tell, resolve only turns a colour resource into an int for a given context, which is exactly what ContextCompat.getColor does, and getColor also handles older API levels. So in both places I'll call ContextCompat.getColor with the same context and R.color.colorAccent, drop the dead lock read, and change the imports to match.

I'm not deleting ColorResolver itself yet. Other files probably still use it, and I need to search the project before removing it. If there are other call sites of Palette.resolve, those can move over the same way. A check should confirm the dialog still shows the colorAccent value in both entry points, including with a dark theme, in case resolve handled theme attributes differently than getColor.